Changing the temperature format for a device id with no stored row crashes the app with a NullPointerException instead of doing nothing. The deprecated device-id lookup crashes the same way when no row matches. Both should tolerate a missing device. The update should be a no-op that leaves stored data untouched. The lookup should return null, and that contract should be written down. Separately, deleting an added device opens its own Realm instance just to start the async transaction, which is unnecessary and can leak. It should use the storage's existing Realm.

Right now `updateTemperatureFormat` queries by `EXTRA_DATABASE_DEVICE_ID`, opens a write transaction and calls `setTemperatureFormat` on whatever `findFirst()` returned. When no row matches, that result is null. The transaction has already begun when the setter throws, so the exception escapes before any commit. `getIdByDeviceId` chains `.getId()` directly onto `findFirst()`, so an unknown device id throws there too.

For the update, I'll check for null before beginning the transaction. Then an unknown id never opens a write at all, and nothing needs cancelling. For the lookup, I'll return null when no row matches and say so in its doc comment, since callers of a deprecated method won't expect a change in behaviour. I could throw a clearer exception instead, but every caller would then need new handling. That seems worse for a method that is already on its way out. Callers that use the returned id still need a look for null handling.

In `deleteAddedDevice`, a fresh `Realm.getInstance(mRealmConfig)` is created only to call `executeTransactionAsync`. I don't see it being closed, so it probably stays open. The callbacks come back on the calling thread either way. `mRealm` is already a Realm on that thread, so I'll call `executeTransactionAsync` on it and drop the temporary instance.

The test should change the format on a real device, then call `updateTemperatureFormat` with an id that has no row. It should confirm that nothing throws and that the stored format is still the earlier value.